The one-key login screen no longer builds against the current request view model and keyboard helper. Its observers read the phone, check-phone, login and user-info results as plain properties, and the back handler calls the keyboard-hiding routine as an extension on the activity. Neither form matches what those pieces now expose. The screen needs to compile again and keep its behaviour. The back button should still hide the keyboard and navigate up, and each result should be handled in the same order as before. The other login and register screens need the same fix.

Today the screen observes requestOneKeyLoginViewModel.phoneResult, checkPhoneResult, loginResult and userInfoResult as properties, and the back arrow calls mActivity.hideSoftKeyboard(). The chain runs like this. The phone result fills mViewModel.userName and starts phoneVerification. The check-phone result decides whether to open set-password. The login result stores the token through SpUtils.setToken and then fetches user info. The user-info result stores the user id and the user. That flow is fine. What fails is how the results are reached. The view model now probably exposes each LiveData only through a getter, so property access no longer resolves. The keyboard helper is probably now a plain function that takes the activity, not an extension.

The fix is to call getPhoneResult(), getCheckPhoneResult(), getLoginResult() and getUserInfoResult(), and to call hideSoftKeyboard(mActivity). I could add Kotlin extension properties to bring back the old names. That would only hide the real API shape and add a second way to reach the same data. Calling the getters directly is simpler. The bodies of the observers stay as they are. The lifecycle owner, the parseState success and error branches, navigateUp and the setBarColor call in the back handler are all unchanged.

Other callers have to change too. LoginActivity uses the same four results on requestLoginOrRegisterViewModel. RegisterActivity uses getCheckPhoneResult, getCodeResult and getCheckResult. Any other screen that still reads these properties, or calls the keyboard extension, still needs a look. A test should check that each getter returns the same LiveData instance the observer subscribes to. It should also check that a successful login still stores the token and then requests user info, and that back navigation still hides the keyboard.